When the editor screen is destroyed by the system instead of being left the usual way, its repeating timer keeps firing and posting work to the main thread. A destroyed screen should stop all periodic ticks, so no work runs against an activity that no longer exists.

Right now the leave path in MainSanta cancels timerTask, but it only sets timer to null without cancelling it. onDestroy destroys adView and does nothing else. So if the system destroys the activity without going through that leave path, the Timer is never cancelled. Its task keeps posting pendingActionRunner to the main looper, and the timer's thread stays alive. I will cancel the Timer in onDestroy. I will also cancel it in the leave path before nulling it, rather than trusting timerTask.cancel alone, since cancelling the task does not stop the Timer's thread. Both places need a null check, because the leave path may already have cleared timer before onDestroy runs.

The test should copy what the system does. It finishes the editor, calls callActivityOnDestroy through the instrumentation, and drains pending work with Editor.idle(), which probably runs the main looper. It then sleeps long enough that any surviving tick would have posted. Finally it asserts that the main looper is idle, which shows that nothing was queued after destruction.